The playback controller and its main menu screen use names that contradict what the code does. The flag passed to setPlaying is called "paused", yet a true value takes the playing paths. The soft-key buttons carry options, help, about and exit names while acting as next, stop and pause. I want the names to match the behaviour, with no change to behaviour, so readers stop misreading the state logic.

In setPlaying, the first call sets stopped. With the flag true, it moves to state 405, unless the state is already 405, 406 or 16. With the flag false, it saves lastState and moves to state 458. Any later call with the flag true moves to state 16. onPause passes false. So true means "playing", and calling the parameter "paused" inverts the meaning. The doc comment repeats that inversion, and the Playable interface uses a meaningless paramBoolean. In MainMenuScreen, playButton starts playback and swaps the selected soft key to helpButton, which calls returnToMenu. optionsButton calls stopAndAdvance. The field menu is really the soft-key selector that the slider adopts.

I am only renaming, because changing any branch would risk the state transitions. The parameter becomes playing, in both the class and Playable. The buttons become stop, next, pause and ok. menu becomes softKeys, and the constructor takes storage and uses this.storage. Each string index stays on the same button. Every reference to mainMenu.menu has to change, so other callers still need a search. Tests should pin what stays the same: a first call with true reaches 405, a repeat call reaches 16, and false records lastState and reaches 458.